The birth-year dialog and several other classes cast the results of calls that are probably already generic, such as `findViewById` and `GsonUtil.fromJson`. These casts add noise and trigger IDE and lint warnings. They should go, so the code reads cleanly with no change in behaviour.

In UserBirthYearChooseDialog, the month and day pickers are looked up with `datePicker.findViewById(systemResources.getIdentifier(...))`, and each result is cast to NumberPicker. On recent SDKs `findViewById` probably returns a generic `<T extends View>`, so the target type is inferred and the cast is redundant. The same pattern shows up in MapUtil, AccountManager, HttpNetHelper and ChannelLoginResultProcess. There, the results of `GsonUtil.fromJson(..., Map.class)` or `List.class` are cast to `Map<String, Object>`, `Map<String, String>` or `List<String>`. The AccountManager case is an `(Object)` cast inside `String.valueOf`. I'm only dropping the casts and keeping every variable's declared type. I'm not reworking the JSON parsing to use TypeTokens, because that would change behaviour.

Before dropping anything, I need to confirm that `GsonUtil.fromJson` is declared generically, returning `T` for `Class<T>`. Otherwise these assignments won't compile. Assigning a raw Map to a parameterized Map is an unchecked conversion. It may still produce a warning, but it compiles and behaves the same as the old cast. For `String.valueOf`, removing `(Object)` should still pick the Object overload, since `Map.get` on a raw Map returns Object. The null checks and the month/day visibility logic stay as they are. No new tests are needed beyond a successful build and the existing parsing and dialog paths still behaving the same.